The customer adapter no longer compiles, because calls it depends on (settings lookup, customer replacement, the payments table) now declare checked exceptions. Callers should receive those failures instead of having them hidden, so errors in customer or document column handling actually surface.

`removeItem` reads the customer identifier through `getSettings().getIdentifierAt(row)` inside a try block. `getSettings` now declares `CustomerException` and `DocumentColumnException`, and the existing catch probably does not cover `DocumentColumnException`. `getLeftTable` returns `invoiceEditor.getPaymentsTable()`, which probably now throws `CustomerException`. `applyItem` sets the customer on the document and clears the cached tables, and some call in it likely raises `CustomerException` too. I could catch these locally and log them or wrap them in unchecked exceptions. That would hide real failures from the UI, though, and the neighbouring classes are all widening their throws clauses the same way. So I declare `CustomerException` on `applyItem` and `getLeftTable`, and `DocumentColumnException` on `removeItem`.

`removeItem` and `getLeftTable` are overrides. Their interface or base declarations must allow these exceptions, so I still need to check `AbstractCustomerContext` and `TransactionContext`. Every caller of the three methods also has to handle or declare the new exceptions.

Tests should check that a settings failure in `removeItem` reaches the caller, and that a failure fetching the payments table propagates from `getLeftTable`. They should also confirm that `applyItem` still leaves the document untouched when the same customer is set again.